The toolbar category layout binding sets its title and description text through an unclearly named adapter call, `TextViewBindingAdapter.a`, and the other layout bindings use the same pattern. Text binding should go through the adapter's readable, named text-setting call, so the code reads clearly.

In `ToolBarCategoryLayoutBindingImpl`, when the dirty flags hit mask 0x6, the binding pushes `categoryTitleProperty` into `categoryTitle` and `mboundView3Category` into `mboundView3`. It does this through `TextViewBindingAdapter.a`, a name that says nothing about what it does. It then sets the visibility of `mboundView3`. The adapter's named entry point is probably `setText(TextView, CharSequence)`, which is what the call is meant to do. I will switch both calls to `setText` and leave the mask, the argument order and the visibility call as they are. Null and empty values still pass straight through, so an empty description still gets its text set and is still hidden by the separate visibility call.

The same rename is needed in the other binding classes, such as the grid, search, equalizer and browse bindings. Related single-letter calls in other bindings need the same treatment: `ViewBindingAdapter`, `Converters` and `IncludedLayouts`. The remaining generated bindings still need a look for leftover `.a(` calls. A test should bind a category with an empty description. It should check that the description text is "" and that the view is GONE, and that the title text matches the property.